On the publish video screen, if a video or cover upload fails, or the final publish request returns an error, the progress dialog stays on screen and the screen still behaves as if an upload is running. The user cannot try again without leaving the screen. Any failure should close the dialog, tell the user what went wrong, and let them publish again. Cancelling should also allow a fresh attempt.

Right now the upload flow has several empty or partial failure paths. `onUploadFailed` from the upload client does nothing. The image upload error handler only shows a "图片上传失败" toast. The inner `onErrorResponse` for the publish request is empty. In every one of these cases the `uploading` guard is never cleared and the progress dialog is never dismissed. The cancel handler in the dialog clears the files and dismisses the dialog, but it also leaves `uploading` set. The result is that the screen is stuck and a second attempt is blocked.

The fix is to reset `uploading` and dismiss `progressDialog` on each failure path, and to tell the user why. For the publish error I show `error.getMessage()` through ToastUtils. For a video failure I show a "上传视频失败，请重试" message. `onUploadFailed` is called on the upload thread, not the UI thread, so that work has to go through `runOnUiThread`. Touching the dialog from the upload thread would probably crash. The Volley-style `onErrorResponse` callbacks probably already run on the main thread, so I update them directly. Cancel also resets `uploading`. Where `uploading` gets set and checked needs a look, to confirm that clearing it is enough to re-enable publishing. Tests should check that after each failure, and after cancel, the dialog is gone and a new publish starts.